The optional nullable readers in ClusterPayload (getOptionalNullable and getOptionalNullableList on the field readers, including the converting and adapter-wrapping ones) declare that they return an optional of a non-null type. In fact they can yield null, and the nested and adapter readers hide this behind unchecked casts. Callers are told the value cannot be null when it can, so mistakes only show up at runtime. The declared types should admit null. Code that needs a non-null value should get it only after a present-but-null value has been rejected with RequiredFieldException.

Today the abstract reader declares getOptionalNullable as returning OptionalValue<T> and getOptionalNullableList as returning OptionalValue<List<T>>. The base reader gets these from getOptional and getOptionalList on the payload. The converting reader maps the nested result with `it?.let(::convert) as T`. The adapter reader maps with `it?.let { adapter.toRuntime(it) } as TO`, and the list variants do the same with `as List<T>` and `as List<TO>`. Those casts exist only because the lambda produces a nullable value and the declared type has no room for it. With T erased, the `as T` and `as TO` casts never check anything, so a null slips through under a non-null type, while the `as List<T>` and `as List<TO>` casts throw on a null list.

The cause is the signatures, not the mapping logic. The adapter reader's own comment says null stays null, the adapter sees only non-null values, and absent passes through. That behaviour is right, and I want to keep it. So I am widening the return types to OptionalValue<T?> and OptionalValue<List<T>?> on the abstract declarations and on every override. Once the types admit null, each map lambda type-checks as written and the casts can go.

Another option the code offers is to keep the non-null signatures and filter or throw inside each reader. That would remove the caller's choice, though. Some fields really are optional and nullable, and those callers need to see null. The notNull extension is already where "present but null is an error" lives, so I am making it the one place where nullability is narrowed. It will take OptionalValue<T?> and return OptionalValue<T>. It throws RequiredFieldException(fieldName) on OptionalNull and otherwise returns the receiver with an unchecked cast, which I suppress explicitly. That cast is sound only if no OptionalValue variant other than OptionalNull can carry a null payload. I still need to look at OptionalValue's subtypes and at how map builds its result, to confirm a null mapped value becomes OptionalNull rather than a present wrapper around null. If it does not, notNull would let null through again and would need to check the payload itself.

There are edge cases to keep straight. Absent must stay absent through both converting and adapter readers, and must pass notNull unchanged rather than throw. A present null must map to null without calling convert or toRuntime. A present list must have each element converted, and a null list must stay null. The getOptional and getOptionalList helpers on the payload probably already return a nullable-capable optional. I still need to check that their return types line up with the new declarations, or the base reader's overrides will not compile.

Widening these return types will ripple outward. Every caller of getOptionalNullable and getOptionalNullableList now receives a nullable element type. Callers that assumed non-null will either need notNull(fieldName) or must handle null explicitly. I still need to go through the generated struct and command readers that use these methods and fix each one. Other generated code in the project is being adjusted toward matching list and struct types at the same time. I should keep the element types here consistent with whatever those descriptors cast to.

A test should pin down each case for both the converting and adapter readers. Absent gives an absent optional. Present null gives OptionalNull, and neither the converter nor the adapter is invoked. A present value comes back converted. A present list comes back with its elements converted. For notNull, the test should check that OptionalNull throws RequiredFieldException carrying the given field name, and that absent and present values pass through unchanged.